When no SHP output folder is given, the add-field action still runs and writes each output file somewhere decided by its file name alone, instead of stopping. The run also ignores the cancel request until every file is processed. It should report the missing folder and stop, and it should honour cancel between files.

At present, when stringSaveShpFolder is null or empty, saveShpFolder is set to null, and the comment says new File(null, name) then resolves the output from the name alone. That silently puts output in an unintended place, probably the working directory. A missing output folder is a setup error, so I report it through landReport.report(4, ...) with the message "SHP出力のフォルダが指定されていません" and return before touching any file. I keep the existing branch that handles a non-existent folder and only change the empty case.

The per-file loop sets up progress text through measureString0 but never checks measureCanceled, so pressing cancel has no effect until the loop ends. I check measureCanceled at the top of each iteration and return. That way a file already being processed finishes, and no new one starts. Any cleanup or final reporting after the loop probably needs a look, since an early return skips it.

A test should pin down three things: an empty folder string gives the level-4 report and produces no output, a null folder string does the same, and setting the cancel flag after the first file stops further files.